In the observer that groups un-attempted tests by chapter, the local lists have meaningless numbered names such as arrayList2, arrayList3 and list2. This makes the grouping logic hard to follow and review. The lists should have names that say what they hold, so readers can see at a glance which list is the stored one and which is being built. Behaviour must not change.

When the observer walks the tests, it skips any test whose chapter name is empty. For a chapter not yet in testsByChapter, it creates a fresh list holding the test, stores it under the chapter name and appends the name to chapterTitles. For a chapter already present, it copies the stored list into a new list if that list is not null, adds the test, and puts the new list back. The numbered names hide that one list is the saved entry and the other is the replacement. I'll call the stored one savedTests and the built one chapterTests in both branches, since in each case it is the list that ends up in the map for that chapter.

This is purely a rename. The null check, the copy-then-replace step, the insertion order into chapterTitles and the map keys all stay exactly as they are. The same kind of renaming is going on in other classes, where intent2 becomes intent and similar. No new test is needed beyond the existing grouping outcome: the same tests end up under the same chapters, in the same order.